In the gift record dialog that opens from the room's gift details tool, the tab indicator under the selected tab is a plain primary-colour fill. It looks out of place next to the room's other tab bars. It should use the same indicator styling as the room tabs, so the dialog looks consistent.

The dialog builds its MagicNavigator from a navigatorConfig. That config sets bold typefaces, colours that run from 40% to 80% white, and tab spacing. The indicator is then passed com.garvolio.framework.R.color.colorPrimary, which is a colour resource, so what gets drawn is a flat block of the primary colour. The room's tab bars probably use the drawable com.garvolio.views.R.drawable.mua_icon_room_tab_indicator. I'll pass that drawable to setIndicatorDrawable in place of the colour. Passing a drawable should make no difference to the method, since it already takes a resource id. I still need to check that this module can reach com.garvolio.views resources and that the drawable scales sensibly at the current tab spacing.

The behaviour of the dialog does not change. The accompanying slider test covers the path through it: a fan sends a gift, the owner opens the gift details tool from the more menu, and the dialog tagged MuaUserGiftRecordDialog shows "Fan". That test checks the dialog still inflates and binds with the new indicator. The visual result itself needs a manual look.